The wrap-content linear layout manager used for RecyclerViews that size to their contents calls several short, unclear methods for item count, orientation, padding and setting the measured size. These do not match the RecyclerView library's LayoutManager methods, so the class probably fails to build. Screens that rely on lists shrinking or growing to fit their items are then broken. The measuring logic should stay as it is, but call the library's real methods so the project builds.

The measuring code in WrapLinearLayoutManager looks right. It loops over every item, measures each child, and sums widths for HORIZONTAL orientation or heights otherwise. The cross-axis size comes from the first item, and the totals are applied at the end. The helper that measures one child builds child specs from the parent spec minus padding and the child's layout params, then adds margins. The trouble is the calls it goes through. N(), j() and c(...) are used for the item count, the orientation and setting the measured dimension. E(), G(), F() and H() are used for padding. None of these are names LinearLayoutManager provides, so the class probably does not compile against the RecyclerView version the project uses.

The fix is to call the real members in place: getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft plus getPaddingRight for the width spec, and getPaddingTop plus getPaddingBottom for the height spec. I keep the pairing the code already uses, left with right and top with bottom. That matches how getChildMeasureSpec takes total padding along one axis. I don't restructure the measurement because the logic is not the problem. Other widgets in the project call the same kind of names on LinearLayoutManager and RecyclerView, and they need the same treatment, so a full build is the real check. A test should confirm that a wrap_content horizontal list with items 100, 120 and 80 wide measures 300 wide, with its height taken from the first item. The same check should hold for the vertical case, and an empty adapter should measure as 0 by 0.